Three small SDK crashes need fixing. If the init response sets updateForceApp to 1 but has no update section, the SDK still tries to show the forced-update dialog. onInitResult casts every registered listener to the Xianyu listener type, so a plain IXHHDActivitySDKListener makes init delivery throw. httpPost fails when given a null parameter map, and map2Url returns null for an empty or null map. Each case should be handled quietly. Logout should also clear the stored user ID and the login flag. These paths run during game startup, so failures here break integrators.

Right now AuthInitializeTask checks only update_force == 1 before posting a runnable to the main thread to show the update dialog. The bean's update data can be null when the server leaves out that section, and the dialog probably depends on it. I'll add a check for getUpdateData() != null to the same condition. A force flag with no update details then shows nothing, and init goes on to the fuse listener and the init callback. I'll update the file header comment to match.

In XianYuFuseAdapter.onInitResult, every listener gets the unconditional cast (XianyuSDKListener). Any listener that only implements IXHHDActivitySDKListener throws ClassCastException, and the listeners after it in the loop never hear about init. I could give the base interface its own init hook, but that changes a public type that integrators implement. An instanceof guard fixes the crash without that, and plain listeners simply don't receive onInitBack. While I'm in this class, onLogout currently nulls the token and the DataCenter user bean but leaves sdkUserID and the login flag set. I'll clear both before notifying the listeners and update the field doc to match. I'll also make XhhdFuseSDK.instance volatile so the lazy singleton is published correctly across threads.

In XYHttpsnc.httpPost, the log line calls para.toString(), which throws when para is null. String concatenation handles null on its own, so I'll concatenate para directly. map2Url returns null for a null or empty map, and that null probably reaches the request body, so it should return "". I still need to check the callers of map2Url in case any of them test for null.

The tests need to cover each fix. For the init response, a body with updateForceApp 1 and no update section should leave the latest dialog as something other than an UpdateDialog. For listeners, a Proxy listener that implements only IXHHDActivitySDKListener, with equals working so registration behaves, gets added next to the game's own listener. onInitResult(true) must then still reach the game listener as onInitBack(true). For HTTP, httpPost with null params and with an empty HashMap should both return a non-null result from the test server.